The wallet screens break on fractional amounts and on phones that write decimals with a comma. A 1.5 USDT deposit should appear in the deposit history as "1.5 USDT". Typing 1.5 on the withdraw screen should preview 1.35 USDT, and 2.5 on profit-to-fuel should preview 0.5 USDT. A profit wallet of 99.9 should read "Self : $99.9" and stay correct after a withdrawal, even under a German locale. Closing the withdraw screen should also let go of its view model's observers. Real balances are rarely whole numbers, and comma-locale users make up a real share of the audience.

The wallet tests today use only whole amounts and run in the default locale. The withdraw test uses a profit wallet of 100, checks "Self : $100.0", types 50, expects a 45.0 USDT arrival preview and then an income of "50". The deposit test has a single 75 USDT deposit. The profit-to-fuel test types 10 and expects 8 USDT. None of this touches the code paths that parse typed input, format balances or add up fractional amounts. A screen that reads or formats numbers through the default locale, or that drops the fraction somewhere, would still pass every one of them.

I think the real causes are in the app code, and each one still needs a look. Anything that formats a double through the default locale prints "99,9" under Locale.GERMANY. Anything that converts the typed text in etQuantityWithdraw using locale-sensitive parsing, or rounds it to an integer, gets 1.5 or 2.5 wrong. Judging by 50 becoming 45.0, the withdraw preview takes 10 percent off. Judging by 10 becoming 8, profit-to-fuel takes a flat 2 off. So 1.5 should give 1.35 and 2.5 should give 0.5. Those two figures can only come out if the parse kept the fraction. The leak is a different problem. If WithdrawActivity observes ProfileVM's isLoadingSubject with an owner that outlives the screen, or with observeForever and never removes it, the observers stay attached after back(). The fix there is to observe with the activity as lifecycle owner, or to remove the observer when the screen is destroyed.

I prefer to pin the behaviour with the German locale rather than add a separate comma-locale test class. The base AppTest now saves the default locale and restores it in shutDown, so Locale.setDefault(Locale.GERMANY) inside one test cannot leak into the others. The same approach is used for the home figures in MainTabsTest, where 250.25 should show as 150.25 USD. I get the ProfileVM through ViewModelProvider on the opened WithdrawActivity. That means the check reads the exact instance the screen used, rather than inspecting the screen's internals.

There are edge cases to keep straight. The wallet helper is now called with "999" and days = 10, and I expect that to give 99.9 in profit. After a 50 withdrawal the stored income should be "49.9", which shows that subtraction keeps the fraction. The request history row should still read "Amount : 50 USDT", because the request itself was a whole number. The insufficient-balance path with 80 still has to trip, since 80 is more than 49.9. In the deposit history, 75 and 1.5 should both appear, so whole and fractional amounts must format side by side. The 1.5 check runs before 50 and both use the same field, so typing must replace the old text and the preview must follow each change.

The leak check has to come after phone.back() and before the screen is opened again. Opening it again creates a new activity and a new view model. The assertion needs to look at the old instance only, so that it proves the closed screen released it.

So the test should pin five things: the "1.5 USDT" row in deposit history, the 1.35 and 0.5 previews, the dot-formatted "Self : $99.9" and "49.9" under a German default locale, and no observers on isLoadingSubject once the withdraw screen has closed. Matching changes in the other suites cover the same themes: home banners release their observers when the tab changes, and QuantitativeVM releases its observers after leaving the open-positions fragment. The app code behind all of these still needs to be updated to match.